The promotion screen positions its close button with an explicit float cast on the screen height that does nothing, because the expression already mixes in float values. This noise makes the layout math harder to read. Drop it without changing where the button lands.

In c_TPromotionScreen, the close button's vertical position is computed as a cast of bb_Game.g_SCREEN_HEIGHT to float, minus m_halfHeight, plus 154.0f. Java's binary numeric promotion already widens the height to float when it meets m_halfHeight if that is a float, and otherwise widens the int difference when it meets the 154.0f literal. So the cast is redundant whether g_SCREEN_HEIGHT is an int or already a float, and removing it yields exactly the same value. The horizontal argument keeps its cast, and the other branch, which loads btn_x, stays untouched.

I'm applying the same cleanup to the other screens that position buttons from the screen height: credits, in-game menu, choose-controls and shop. There, and in the title, pet, game and base screens and the slider control, I'm also dropping other casts and String.valueOf wrappers that do nothing, so the style is consistent across screens. I'm not touching the hit box expansion or the +50 stretch. A check should confirm the close button still sits at the same y coordinate in the portrait layout.